Several screens load drawables through a helper in the PayU UPI SDK's util package, com.payu.upisdk.util.a.v. One is the Learn screen's grid/list toggle in my courses. Others are shadow views and the flash-sale/LPS banner icons on older Android versions. UI code should not depend on an unrelated payment SDK's internal, unclearly named class. Drawable loading should rely only on standard Android support APIs.

In LearnViewActions, when the my-courses view toggles between grid and list, the toggle icon is set from com.payu.upisdk.util.a.v(fragment.requireActivity(), R.drawable.ic_list_icon or ic_grid_icon). The method name is opaque. It is probably a compatibility drawable loader. It ties this screen to the payment SDK's internals, so an SDK update that renames or drops that class would break the build. The clear replacement is androidx.core.content.ContextCompat.getDrawable with the same activity and resource ID. It is the standard way to get a drawable across API levels, and ScrollListener already uses it in its SDK 24+ branch.

I'm keeping everything else the same. The call sites stay the same, and so do the surrounding logic and the API-level branches in the other places, namely ScrollListener, ScrollVisibilityListener(2), UnAttemptedTestFragment, StoreFragment and RecommendedCourseFragment. ContextCompat.getDrawable can return null, but setImageDrawable and setBackground accept null. The check worth doing is that the toggle still shows the list icon in grid mode and the grid icon in list mode. On a pre-N device, the banners and shadows should still render.